MyArtsAdListViewModelDelegate_Factory and the other ad-list delegate factories are typed against an1, an unclear interface imported from an ad SDK package, ir.tapsell.plus. Dependency-injection wiring should not depend on an ad library's internal type. These factories should implement Dagger's factory contract and accept Dagger providers, so they fit the rest of the injection graph.

Right now MyArtsAdListViewModelDelegate_Factory implements ir.tapsell.plus.an1. It also stores the GetShouldShowAdUseCase source as an an1 and takes an an1 in both its private constructor and the static create method. Nothing in this file explains what an1 is meant to be. Tying the factory to it couples our DI code to an ad SDK's unnamed internals. Callers that hand in a real Dagger provider probably also don't line up with it. The right fit is dagger.internal.Factory for the class and dagger.internal.Provider for the held dependency.

The behaviour of get() should stay the same: it keeps reading from the held provider on each call. Only the types change. The same swap has to happen in every sibling delegate factory, including Quote, Challenge, OnlinePhoto, Post, Art, TalarArt and TalarPost. Anything else still importing an1 needs a look too. A test should check that create() accepts a Dagger Provider and that get() returns a fresh delegate on each call.